The BRV list adapter binds item models using a hardcoded data-binding variable id of 13. That number is generated and shifts whenever binding variables are added or renamed. Items then silently fail to bind. The global configuration should always track the real variable for `m`.

In the application's startup, after `subscribeErrorHandler()`, the code calls `BRVConfig.setModelId(13)`. The value 13 is probably the id that the data-binding compiler assigned to the `m` layout variable at some point. Those ids in the generated `BR` class are assigned per build from the full set of variable names. Adding or renaming any binding variable anywhere can renumber them, and then BRV writes the model into the wrong variable or a nonexistent one. The compiler does not catch this, so lists just render empty or wrong.

The fix is to reference `BR.m` from the app module's generated `BR` class, `com.talveren.salessystem.BR`, which lives beside the `R` import already in use. The generated constant always matches the current build. I need to confirm that the item layouts really declare a variable named `m`, because otherwise `BR.m` won't compile. A quick check is to confirm that list items still display their bound data after the change.